Saving a conversation message in the background and saving a translation row are handled by separate pieces of work, even though both only insert one row through the repository's database. I'd like a single background save job that covers chat messages and translations alike, so the save logic stays consistent.

Right now the translation callback adds the message to the conversations screen, then calls AsyncRunner.execute with the repository and a ChatSaveTask built from the message, the number 6 and the repository. That 6 already acts like a kind tag. So I am replacing it with one task, RepositoryTask, whose invoke branches on that tag. Kind 6 casts the item to ChatMessage and inserts it through chatDoa(). Any other kind inserts the TranslationTable through translationTblDao(), and 10 is the multi-translate result with its favourite flag. A convenience constructor keeps the existing (message, 6, repository) argument order, so this call site only changes its import and class name. The delegation passes a ChatMessage where a TranslationTable is expected, so that type has to be assignable.

The other places that save translations in the background need a look and should move to the same task. Once nothing uses ChatSaveTask, I can delete it. The cast is the edge case: passing kind 6 with something that is not a ChatMessage fails at runtime. A test should check that kind 6 reaches only the chat DAO, that other kinds reach only the translation DAO, and that invoke returns Unit.